The purchase detail screen crashes when the server returns a purchase with no picture list, an empty picture list, or no data at all. Three things trigger it: building the picture grid, tapping the action that opens a chat with the purchase card attached, and receiving a detail response whose data is null. A purchase without photos is a normal case and should show no pictures and an empty cover image. A response with no data should leave the screen as it is instead of crashing.

In this activity, the code that builds the picture grid runs a for-each loop over data.getPictureList() with no null check. The old comment even says the response must always carry a list. The chat-card path fills a DataJsonBean by calling getPictureList().get(0).getSmallUrl() directly, so it fails when the list is null and also when it is empty. The comment there notes that share() and skipToChat() already fall back to an empty cover URL. The detail response handler assigns vo.getData() to data and then reads getCommentCount() right away, so a null data object crashes before anything else happens.

I want to follow the pattern that share() and skipToChat() already use, not add a helper or change PurchaseDetailVo. The loop will iterate an empty ArrayList whenever the list is null. The cover URL becomes "" whenever the list is null or empty. In the response handler, I return early when vo.getData() is null, after super.response(vo) has run. Because of that early return, the field data keeps whatever value it had before instead of being overwritten with null. That matters because other handlers read data. It is also why I return rather than assign null and guard every later read.

Edge cases a test should cover: a null picture list gives zero pictures in the grid and an empty cover URL. An empty list behaves the same way. A list with one item uses that item's small URL as the cover. A response with null data neither crashes nor replaces previously loaded data. Other code in the file that reads data or the picture list probably deserves a look too.